The binding class for the balance section of the payment order screen, and its sibling binding classes, are written against names that do not match the androidx data binding API. They refer to an unclear nested type `j_2`, a component type `b.m.e_2`, and short methods such as `E`, `h`, `u`, `w`, `K` and `N`. They also lack two overrides the library expects. As a result, these bindings probably do not compile or link against the real `ViewDataBinding`. They need to use the library's actual types and method names and fully satisfy its contract, so the screens inflate and bind normally.

Today `BalanceBinding` extends `PaymentOrderBinding` and declares its include table as `ViewDataBinding.j_2`. It takes a `b.m.e_2` as its component parameter and builds its view array through `ViewDataBinding.E(...)`. It overrides `h()` to clear `mDirtyFlags` under the instance lock, `u()` to report whether any flag is set, and `w()` to set the flag to 1 and call `K()`. The constructor tags the root with `N(root)` and ends with `w()`. Functionally this is the usual pattern for a layout that binds no expressions, but the names are unclear and do not match androidx. The doc comments and inline comments also refer to the short names, so even the comments do not make the intent clear.

The cause is that every data binding method it overrides or calls, and two of its types, are spelled against the wrong API. In androidx the include table type is `ViewDataBinding.IncludedLayouts` and the component type is `DataBindingComponent`. The static mapper is `mapBindings`. The abstract methods are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the helpers are `requestRebind` and `setRootTag`. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class implements neither. So even with every rename in place, the class probably still would not compile without those two overrides. I could add an adapter layer that maps the short names onto the real ones, but that keeps the confusing names alive for no benefit. Renaming in place to the library names is simpler and matches how every other generated binding looks.

The behaviour should stay as it is. The dirty flag still starts at -1, so `hasPendingBindings()` reports dirty from construction. `invalidateAll()` still runs last in the constructor, after every field is assigned, and sets the flag to 1 before `requestRebind()`. `executeBindings()` still only zeroes the flag inside `synchronized (this)`, so another thread calling `hasPendingBindings()` sees the cleared value. The objects array size stays 16: the root plus the fifteen ids. The superclass argument order stays unchanged, with `objects[8]` first and some views passed as plain `View`. The two new overrides return false. This layout has no observable fields and no variables, so there is nothing to react to in `onFieldChange`, and `setVariable` should report that it accepted no variable id. I keep the parameter name `lifecycleOwner` to keep the change narrow, and I add the `DataBindingComponent` import. I update the comments that mention `u()`, `w()` and `K()` so they name the real methods.

This cannot be done in one file only. `PromotionBinding`, `TotalPriceBinding` and `RecyclerListBinding` follow the identical pattern and need the same renames and the same two overrides. Their array sizes, 3, 6 and 1, and their argument orders stay as they are. Other bindings in the project probably share the pattern too, and I still need to check whether each one's superclass, such as `PaymentOrderBinding`, declares anything under the old names that would also need renaming.

A test should inflate the layout and construct `BalanceBinding` through the two-argument constructor. It should then check the following: `hasPendingBindings()` is true right after construction, `executeBindings()` makes it false, and `invalidateAll()` makes it true again. It should also check that `setVariable` returns false for an arbitrary id, that `onFieldChange` returns false, and that `mRootLayout` and a few mapped views such as the one for `tv_zq` resolve to non-null views of the expected types, with the root tag cleared.